Every screen builds its own inline lambda to show a string resource as a top-bar title or button label, repeating the same cast-composer, getString and Leaves.text call. Give these a single shared way to render a resource string, so titles and labels are declared consistently and the boilerplate goes away.

In the details singletons, topBar passes Leaves.container an inline two-argument lambda that calls Leaves.text with c.context.getString(R.string.details_title). The same shape repeats across the sleep, reminder, settings, privacy-policy, dialog, welcome, time-picker and onboarding code. Some copies take two arguments (top-bar content) and some take three (button or card content that also gets a scope). A few files already wrap it in small private helpers, text or label, so each file grows its own variant. I want one shared place in app.hydration.ui with textOf for the two-argument slot and rowTextOf for the three-argument slot. Both take a resource id and resolve the string from the composer's context when invoked.

I keep the two arity flavours separate rather than one generic helper. Leaves.container expects Function2, and buttons and cards expect Function3, so one shape would not fit both. Here the change only swaps the lambda for textOf(R.string.details_title). The title text and container type stay the same. The other files have to move to the helpers, and Leaves imports drop where nothing else uses them. A test should check that each helper renders exactly the string for the id it is given, in both arities.